Reading the saved country or language list crashes when nothing has been stored yet, for example on a fresh install. Those reads should return an empty list instead. Separately, the shared preferences singleton can keep an Activity alive for the life of the process, and it should not.

`getInstance` stores whatever `Context` the first caller passes in the static `instance`. If that caller is an Activity, the singleton holds it long after it is destroyed. I'll build the instance from `ctx.applicationContext`, which lives for the whole process. The rest of the class only needs a context to reach preferences, so the application context should be enough. Every call site can stay as it is.

`countryList` and `languageList` read with a default of "". Gson probably returns null for an empty string, so the hard cast `as ArrayList<String>` fails before anything has been saved. A default of "[]" would fix only the key-missing case. Switching to `as?` with an `ArrayList()` fallback also covers a stored value of "" or "null". Malformed JSON would still throw from Gson; I'm not guarding that here. The setters stay the same.

Tests should cover:
- On empty preferences, both getters return an empty list.
- A list that is set comes back unchanged when read.
- `getInstance` called with an Activity keeps the application context.